Every caller that wants the community HTTP client has to cast the application's getApi() result to HttpApi before calling methods like getFavEugolList. The goal is for those calls to work directly on getApi() without the cast, so the call sites read simply and stay type-checked by the compiler.

Right now GetEugolFavouriteListTask's background step casts mApplication to CommunityApplication, then casts getApi() to HttpApi, and only then calls getFavEugolList(u_id). The same double cast shows up in many tasks and activities, such as the groupon, shop and favourite tasks, the Alipay and recharge tasks, and the notice and comment tasks. The repeated HttpApi cast is probably needed because getApi() is declared with a more general return type. I would rather fix that once, probably by making CommunityApplication declare getApi() as returning HttpApi, than keep a cast at every call site. A wrong type would then fail at compile time instead of as a ClassCastException at runtime.

After that, every call site drops the HttpApi cast and its now-unused HttpApi import. The cast to CommunityApplication stays. Other casts that are unrelated also stay, such as the List<Object> cast on getShopListTitle in KeywordSearchMDialog. Behaviour must not change. Here the favourite Eugol list is still requested with u_id only and no page number. The main check is that the whole project compiles, and that any other callers of getApi() still needing a look are covered too.